The chat code uses its own in-house `Objects` and `Preconditions` helpers instead of the Guava ones used elsewhere in the app. We want one set of helpers everywhere. Call sites such as `MoreOperators.callOnNext` in the websocket event pipeline must still compile, and socket events must still reach every receiver in the same order.

This class imports `Objects` and `Preconditions` from `com.qualarel.chat.internal`. Several other DAOs and presenters are moving to `com.google.common.base` at the same time. I want to swap these imports to Guava's, but that only works if every method called here exists in Guava with the same name and argument order. `Preconditions.checkNotNull`, `checkState` and `checkArgument` with messages map directly. I still need to check how `Objects` is used here, since Guava names its equality helper `equal`.

The `callOnNext` call in the event chain currently passes two type witnesses, RxObjectEvent and PublishSubject<RxObjectEvent>. Other call sites now pass one or none, so the operator probably takes a single type parameter now. I'll reduce the witness to `<RxObjectEvent>` so it stays typed to the event.

I'll also give `TreePVector.empty()` an explicit `<DaoMessagesReceiver>` witness. Java doesn't push the target type through a chain of `.plus` calls, so the vector's element type should be fixed at the start. The order of receivers must not change, because the first receiver's cold-sync token is the reference the others are checked against. A test should confirm that events still go through `events` and that each receiver gets them in the listed order.